The dependency-injection factories and their consumers refer to the SDK manager through several different imports, such as sdk.SdkManager, info.SdkManager and app.sdk.SdkManager. They should all use one manager type, so the wiring resolves consistently and the graph builds against one class.

Right now ManagerFactory.proxyProvideTransactionRepository takes an SdkManager imported from the sdk package. It forwards that, along with the SdkRepository, PassMapper and DomainPassMapper, to AppModule.provideTransactionRepository, then wraps the result in Preconditions.checkNotNullFromProvides. Other places import SdkManager from different packages. RequestBuilderFactory, ReaderFactory and ClientFactory use sdk, UserAgentProvider uses info, and JourneyWatcher uses app.sdk. So the same dependency is spread across names that may not be one class, and the module's provide methods can only really accept one of them.

I'll point every one of these at app.info.ZalririxSdkManager. That means changing the import and the parameter type and nothing else. The body that forwards arguments and the null check stay the same. I'm changing the callers rather than adding aliases or adapters because the factories are thin pass-throughs. AppModule's provide method signatures probably need the same type and still need a look. A build of the injection graph should confirm that every provider resolves to the one manager type.